The face registration name screen has two private/public methods whose names don't describe what they do. One is called on setup, but it actually queries the registered faces. The other is called from the name input watcher and from person selection, but it actually toggles the complete button. Anyone reading or calling them is misled. They should be renamed to match their behaviour, with no change in behaviour.

In FaceRegisterNameFragment, initData calls saveInstanceBundle. That method saves no bundle. It calls FaceApi.queryFaceData(2, ...) with a FaceListCallback to fetch existing faces. initSwipeBack is also misnamed. It has nothing to do with swipe-back setup. It enables or disables completeButton depending on two things: whether the name field has non-whitespace text, or whether selectedIndex is not -1. It also returns that state. Both afterTextChanged in the text watcher and onItemSelected call it. The names look like SwipeBackFragment lifecycle hooks, which invites someone to remove them or override them wrongly. I'll rename them to loadRegisteredFaces and updateCompleteButton and update the three call sites.

This is purely a rename. Method bodies, the doc comment and the deselect-to-minus-one logic all stay as they are. initSwipeBack is public, so I still need to search the project for outside callers. I also need to confirm it doesn't accidentally override a base-class method of the same name, because renaming it would silently change that override. No new test is strictly needed. Any existing test of the button-enable rules should pass unchanged.